Clean up BackButton's readability. Today the idle state is a mutable field, so paint's switch cannot name it and matches a bare literal 0 instead, with a comment explaining the workaround. Two catch blocks also name their exception variables in odd, distracting ways. The class should read consistently, with every button state named in the switch, and behaviour should stay exactly the same.

Right now IDLE is declared as a non-final byte field. Only constant expressions can be case labels, so paint falls back to "case 0" with an "IDLE" comment. HIGHLIGHT, PRESSED and COMMIT are already declared private final byte and are used by name. Making IDLE final too, with its initializer 0, turns it into a constant variable like its siblings. Then the case can say IDLE and the explanatory javadoc goes away. The value stays 0, so matching against buttonState is unchanged. Before doing this I still need to check that nothing in the class assigns to IDLE, since a final field would reject that at compile time. Otherwise the other cases would keep their names and IDLE would stay the odd one out.

The catch parameters named sometime and suchAnApplet read like stray jokes. I'll rename both to e. The first block still checks instanceof EmptyStackException before showing the status message, and the second still swallows the failure and leaves clickSound null. There is no behaviour to test here. A compile, plus a quick check that the idle image is still drawn when buttonState is 0, covers it.